The MainEggActivity tests look for the egg box's catch tab by the hard-coded English word "Caught". If the string resource changes or the tests run under another locale, they break even though the app is fine. They should follow whatever the app actually displays.

Today the test that opens prizes through a new intent waits for the literal "Caught" on home. So does the later step in that same test that taps info_my_doll and follows into EggBoxActivity. That literal is a copy of the tab label, which comes from a string resource. Any rewording or translation of that resource silently breaks both waits. Other tests across the suite are moving the same way, replacing English literals with getString lookups.

I'll resolve the label with home.getString(R.string.egg_box_tab_catch) in both places. I use home for the EggBoxActivity wait too, because any context gives the same resource value and home is already in scope. R is probably already imported here, since R.id is used, but I should check. The assertions on intents and the checked rb_main_egg_box radio stay as they are. The tests should still pin that the catch tab label actually appears in each screen.